Three session problems need fixing. Application classes named in configuration, such as the session collection class and session listeners, only load if the container's class loader can see them, so classes packaged with the web application fail to load. Attributes that listen for activation are activated when a request uses them but are never passivated when the request ends. The reaper also misbehaves: it never expires local sessions, and it can remove an expired session without firing sessionDestroyed or unbinding its attributes. Applications rely on these callbacks for cleanup, so each of these cases must be fixed.

Today SessionHelper loads the collection class and each configured listener with the one-argument Class.forName. That resolves against the defining loader of SessionHelper, not the web application's loader, so a listener that lives only in the application's classes cannot be found. The fix is to pass the thread context class loader, with initialization on. The same pattern appears in AbstractHttpSessionCollection for the id generator, cache delegator, distribution and scope controllers and the expiry filter factories, so those need the same change. A test should compile a listener into a separate URLClassLoader, start the filter with that listener configured, and check that a request still succeeds.

On release, exitSession only calls m_collection.exit(sId, true). Attributes activated during the request never get a passivation callback, so an activation listener sees activate events with no matching passivate. I want exitSession to ask m_collection.isActive(sId) and, if it is, call passivate(sId) before exit. That means adding passivate to the HttpSessionCollection interface and implementing it. Guarding with isActive avoids passivating a session that was never activated in this request. A test with a hybrid controller and local attributes should set an activatable attribute, release the session, read the attribute in a second request, release again, and pin the exact sequence of events.

In reap, invalidateExpired runs first, and then deleteExpiredSessions and deleteExpiredLocalSessions run. Those bulk deletes remove whatever has expired by then, and they fire no listeners. If one sessionDestroyed callback is slow and a second session expires while it runs, the delete step removes that second session silently. I am dropping both delete calls so that every removal goes through invalidation. Anything that expires mid-sweep gets handled, with events, on the next reap. A test should give two sessions different timeouts, make the first destroy callback block past the second session's expiry, call reap twice, and expect both ids in the destroyed events, in order.

Finally, invalidateExpired skips any id that is present in the owned cache at all. A local model stays in the owned cache even after its last exit, so local sessions are never invalidated. I should skip only when the owned model's getReferenceCount() is above zero, meaning some request still holds it. The existing enter(sId, false) check and the expiry comparison still apply after that. A test with LocalController should expect created then destroyed, and isExistent to return false after reap.